The photo detail screen misbehaves when file operations go wrong, and it leaks resources. Tapping Share when the photo cannot be copied to the app's files folder should quietly do nothing. Today the screen still tries to start an activity with whatever the chooser builder returned, and that can be nothing. Asset streams and media cursors are left open. A failed export leaves a partial file behind. The wanted outcome is that Share starts nothing when it cannot prepare the photo, streams and cursors are closed, and failed exports are cleaned up. The same fixes should apply to the sibling gallery screens.

The share case in the options menu passes the result of createShareChooser straight to startActivity. When copying the asset into getFilesDir() fails, the chooser can probably come back null, and starting a null intent is not a "do nothing" outcome. I'll keep the chooser in a local and only call startActivity when it is non-null, while still returning true so the menu item counts as handled. Inside the copy, the InputStream from getAssets().open and the FileOutputStream are closed by hand at the end of the try. Any exception from read or write skips those closes. Moving both into a try-with-resources header closes them on every path, which is simpler than a finally block with null checks. The FileProvider URI work stays in the same try after the loop.

The two wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. I'll close it right after setStream returns. The export path catches IOException and only prints the stack trace, leaving a partly written exportedPhotoFile on disk. Deleting it in the catch stops a broken image from lingering for the media scanner. The media-lookup helper queries MediaStore into mediaCursor and never closes it. I'll close it, when it is non-null, just before returning mediaUri, after the insert fallback has run.

Gallery158928_Content has the same share, copy, wallpaper, export and cursor patterns, and Gallery158927 and Gallery158928 have the same wallpaper, export and cursor patterns, so they get the matching fixes. The key test makes the copy fail by replacing the files folder with a plain file. It then opens each of the two galleries, clicks the share menu item, and asserts that the click is handled and that no activity was started.